The Dagger's special ability hits for a flat 50 damage no matter what the weapon's base damage is. That is too strong for a cheap melee weapon. Lower the fixed special damage to 40, and keep the class's doc comments accurate so they match the new value.

Right now useSpecialAbility in Dagger calls target.takeDamage(50) and then calls attacker.reduceMana(getSpecialMana()). The 50 is a literal and does not depend on getDamage. Tuning the ability therefore only means changing that literal. I could derive the number from getDamage, but that would change how the ability behaves, not just how hard it hits, and a flat value is what the header says it is meant to be. So I am changing 50 to 40 and updating both the class header and the inline comment so they stop saying 50.

The mana handling stays the same. It is still deducted after the hit, with no check that the attacker has enough, and the comment notes that the Entity implementations floor mana at zero. A test should check that a target loses exactly 40 health whatever the Dagger's base damage is, and that mana is still reduced by getSpecialMana(). If Dagger has a getExplanation text, it still needs a look in case it states the special damage. The other weapons are getting a newline fix in their explanation strings, so this one should probably be checked for the same issue.